The order badge composables, OrderBadge and OrderBadgePlaceholder, along with the badgeColor helper, still take and pass the composer as androidx.compose.runtime.Composer. The surrounding components are moving to l1.h_2 as the composer type. These include MarketplaceShopOfferItem, the scan history and notification empty screens, and the checkout navigation graph. This file should follow the same convention so its signatures and restart callbacks agree with its callers and with the lambdas the rest of the feature now builds. Until it does, the profile component module cannot be consistent, and it probably will not compile against the updated code.

Right now OrderBadge, OrderBadgePlaceholder and badgeColor each declare their composer parameter as Composer, imported from androidx.compose.runtime. Inside the two composables the parameter is cast straight to androidx.compose.runtime.c_2, and the function works through that cast (X, v and so on). Each composable also registers a restart block on the RestartScope it gets from v(). That block is typed Function2<Composer, Integer, Unit>, and its invoke re-calls the same function. It passes the captured status or modifier, the new composer, b_2.b(changed | 1), and defaults unchanged.

The need comes from the wider move. In the sibling files, MarketplaceShopOfferItem and its placeholder already take h_2. The scan history and notification screens build their restart and content lambdas as Function2<l1.h_2, Integer, Unit>. The checkout navigation content is a Function4 that takes l1.h_2. If OrderBadge keeps Composer, its public signature stops matching whatever now hands it an h_2. Its restart block would also be typed against a different composer type than the one the runtime passes back in.

I will do the smallest consistent thing. I will swap the Composer import for l1.h_2 and retype the three composer parameters. I will also retype the two anonymous Function2 declarations and their invoke parameters. Other files have turned their named classes into casted lambdas, but I will keep the anonymous-class form here, as MarketplaceShopOfferItemKt does. That keeps the change to type names only. It also leaves alone the captured finals (resolvedModifier, restartModifier), the b_2.b(changed | 1) forwarding, and defaults being passed as-is. The cast to c_2 stays as it is. I still need to confirm that h_2 is a type c_2 can be cast from, because otherwise the cast fails at runtime rather than at compile time. The null check on status, the defaults bit handling and the badgeColor switch on iconType all stay as they are. The null-enum remark there still applies.

Any callers of OrderBadge, OrderBadgePlaceholder or badgeColor that still pass a Composer have to be updated too. I still need to search for those call sites. For tests, the badge and its placeholder should compose and recompose through the restart scope without a ClassCastException. Recomposition should reuse the same status and modifier. When the modifier is omitted, the placeholder should still fall back to the default modifier on restart. badgeColor should return the same tint for each icon type as it does today.